The two location-screen tests in LocationScreenTest each repeat the full scenario. Both launch OnBoardingActivity on the pairing fragment, navigate to the location screen, tap Continue and then check that the pairing is current again. The only real difference is the J6 test's step in the middle, where it inspects the location request and answers it with a refusal. This duplication makes the file harder to read and easy to let drift. I'd like the shared journey written once so that each test states only what is specific to it, with no change to what either test checks.

Today `continueWithLocationAllowedReturnsToThePairing` grants fine and coarse location and then runs the whole sequence inline. It launches OnBoardingActivity with the `fragmentId` extra set to the pairing fragment, looks up the NavController through the NavHostFragment, navigates to `locationFragment`, clicks the `locationContinueButton` node and waits for idle. Finally it asserts that the current destination is `pairingFragment`. `continueAsksForLocationAndARefusalReturnsToThePairing` repeats the same launch, nav helper, navigation and click. After that it reads `lastRequestedPermission` from the activity's shadow, asserts that fine location was requested, and calls `onRequestPermissionsResult` with PERMISSION_DENIED for every permission. It then waits for idle and asserts the pairing destination. So the two tests differ in only two ways: whether permissions are granted up front, and whether something answers the device's request.

I'll pull the shared part into a private helper, `continueOnTheLocationScreen`. It takes a lambda that receives the OnBoardingActivity and runs it inside `scenario.onActivity` between the click and the final check. The granted test keeps its `grantPermissions` call and passes an empty lambda. The J6 test becomes an expression body that passes its permission-request check and denial as the lambda. The granting stays in the test rather than becoming a helper parameter, because it has to happen before launch and it describes that test's precondition. Adding a boolean flag would hide that.

One edge case is that the granted path now gets an extra `onActivity` call and an extra `waitForIdle` that it lacked before. With an empty lambda this should be harmless: idling a settled UI again does nothing, and the final destination assertion is unchanged. For the denial path the order matches the old inline version exactly: click, idle, answer, idle, assert. Each test still ends by asserting `pairingFragment` as the current destination, so coverage is the same. In the J6 path, `lastRequestedPermission` would probably fail the test if no request had been made, which keeps the "Continue asks for location" part meaningful.

Nothing outside this test class has to change for this. The now-unused locals in the old bodies disappear with the inline code. The imports for PackageManager, `assertTrue` and `shadowOf` are all still used, because the lambda in the J6 test needs them. After the change, both tests should still pass: granted permissions return straight to the pairing, and a refusal does too.